The memory-creation path looks up its scope id through an opaque helper, `bm0.b0`, and then casts the result to `ScopeItem?`. That makes the code hard to read and fragile. I want it to state plainly that the id comes from the first current item, and falls back to "global" when there isn't one.

Today, when the settings are not global, `scopeId` comes from `settings.current()?.items` passed through `bm0.b0`. The result is then cast to `ScopeItem?` before `.id` is read. If the id is null, it becomes "global" when `api.createMemory` is called. The comment and the other call sites present `bm0.b0` as a "first element or null" helper, though what it does exactly is unclear from its name. The explicit cast is there only because that helper returns an untyped value. Kotlin's own `firstOrNull()` states the intent directly and keeps the element type, so the cast can go. I'm choosing it over keeping the helper because the rest of the codebase is moving the same calls to `CollectionsKt.firstOrNull`, `lastOrNull`, `singleOrNull` and `getOrNull`.

The behavior must stay the same in every case. A global setting gives null, and so does a null `current()`, null items, an empty list, or a first item with a null id. Each of these falls back to "global". The comment also needs updating so it no longer names the old helper. A test should cover both an empty list and a non-empty one, and check which scope id reaches `createMemory`.